Our fragments wire their presenters by hand with the project's own provider helpers: one wraps a fixed or nullable value, another caches a scoped instance. These duplicate what Dagger's runtime already offers, so we maintain our own copies for no gain. I want the tariffs feed-in screen, and the other fragments built the same way, to use Dagger's standard instance and double-check providers instead. Behaviour must not change. Nullable arguments such as the inverter id must still reach the presenter as null, and scoped objects must still be created only once.

In the feed-in tariffs fragment, the screen's dependency graph is built in code. `InstanceProvider.of` wraps the fragment itself and the `state` object. `InstanceProvider.ofNullable` wraps the inverter id, which the comment says is nullable and must reach the presenter as null when it is absent. `ScopedProvider.of` wraps the domain, category source, category cache, presenter factory and alert dialog params providers so each is built once. Then `presenterProvider.get()` is assigned to `presenter`. None of this is specific to the screen. It is the same instance-and-memoize plumbing that Dagger's runtime ships, and the same helpers, plus `CachedProvider` and `CachingProvider`, recur in the summary, timestamp, time picker, terms-of-use and dynamic price interval fragments.

The plan is to map each helper to its Dagger counterpart. `InstanceProvider.of` becomes `InstanceFactory.create`, `ofNullable` becomes `InstanceFactory.createNullable`, and `ScopedProvider.of` becomes `DoubleCheck.provider`. I prefer this to keeping our helpers as thin wrappers that delegate to Dagger. Wrappers would keep the extra names alive, and the call sites are mechanical enough to switch directly. I add `dagger.internal.InstanceFactory`, `dagger.internal.DoubleCheck` and `javax.inject.Provider` imports in each touched file, and drop the `InstanceProvider` import where it is no longer referenced. In this fragment the `ScopedProvider` import stays for now. I should still check whether anything else in the file uses it, or whether it becomes dead.

The null handling is the edge I care about most. I believe `InstanceFactory.create` rejects a null instance, while `createNullable` accepts it. So the split between `of` and `ofNullable` has to carry over exactly. The fragment, `state`, and values like `screenMode` or `confirmAvailable` in other files go through `create`. The inverter id here, and the timestamp, dataKey, documents and tariffId elsewhere, go through `createNullable`. A slip in either direction would either crash on a missing argument or quietly hide a real error. Memoization should match what `ScopedProvider` gave us. `DoubleCheck.provider` returns a lazily built, cached instance, so `presenterProvider.get()` still yields one presenter. `dialogParamsProvider` likewise hands back one params object.

Type compatibility needs a look. The generated-style constructors, such as `TariffsFeedinPresenterFactory` and `CategoryRepositoryProvider`, receive these providers. They must accept `javax.inject.Provider` or a supertype of what Dagger returns. If any of them are typed against our own provider interface, their signatures have to change as well. The `viewModel` lateinit note is unaffected, because the order of assignments stays the same.

For tests, I want a case where the inverter id argument is absent and the presenter still receives null rather than the screen failing. I want a case where calling `get()` repeatedly on the presenter and dialog params providers returns the same instance. I also want a smoke check that each converted fragment still constructs its presenter in `injectDependencies` or its equivalent, with both present and missing optional arguments.